The import service opens the uploaded Excel workbook and reads the configured sheets, but it never closes the workbook afterward. Each import can leave file handles, temporary files or memory held until garbage collection. Over many imports this leaks resources. The workbook should always be released once its sheets are read, including when reading fails partway.

Right now the method loops over `sheetResList`. For each entry whose table name is not blank and that has both a matching column list in `columnsByTable` and a sheet in `book`, it calls `read` with a formula evaluator from `book.getCreationHelper()`. The results are collected into `sheets` and `alldata`, and `book` stays open after that. If `read` throws, for example on a bad cell, the workbook is also left open. Everything after the loop works on `sheets` and `alldata`, which hold plain extracted data. Nothing there needs the workbook, so it can be closed once reading ends.

I'll wrap the reading loop in try/finally and call `book.close()` in the finally block. That closes it on both success and exception. Try-with-resources would be neater, but `book` is created earlier in the method, so try/finally around the loop is the smaller change. I still need to check that the method's signature allows the `IOException` from `close()`. I also need to confirm nothing later in the method touches `book`. A test should check that the workbook is closed after a normal import and after an import where reading a sheet throws.